In the help/about screens (and the other places with the same tap-to-call dialog), confirming a call always fires a direct call intent. If the app has not been granted the phone-call permission, the call fails instead of reaching the user. Confirming should still get the user to the number: place the call directly when the permission is granted, otherwise open the dialer with the number filled in.

Today the confirm button in HelpAboutActivity's call dialog builds an Intent with Intent.ACTION_CALL and a "tel:" URI taken from tvHelpPhone at tap time, starts it, and cancels the dialog. The code's own comment says ACTION_CALL needs CALL_PHONE. Nothing checks for it, so on a device where the permission is not granted the call fails and the user gets nothing. HelpTwoActivity, HelpDetilsActivity and MoreActivity share the same pattern and need the same fix.

I could request CALL_PHONE at runtime and dial in the grant callback. But that adds a prompt and an async flow to a simple dialog. Always using ACTION_DIAL would drop the direct call for users who have granted the permission. Instead I pick the action at tap time: ACTION_CALL if PermissionUtil.hasPermissions(HelpAboutActivity.this, Manifest.permission.CALL_PHONE) returns true, ACTION_DIAL otherwise. The URI is unchanged, and I'll update the comment to describe the fallback. The settings test, which runs without CALL_PHONE granted, should now expect ACTION_DIAL and still the same "tel:" data string.